When the SMS-left list the observer receives is empty, the SMS share dialog crashes because it reads the first entry unconditionally. An empty list should count as no SMS left, so sending stays blocked and the usual "You still have 0 SMS left" toast appears.

In SmsCountObserver, the lambda casts the incoming object to a List and calls get(0) on it twice. The first call is in the check that getSmsLeft() is zero or below, and the second builds the toast text. The comment above it states that the list must be non-empty, but nothing enforces that. An empty result probably happens when the backend has no count record for the user, and then get(0) throws before any message appears. I want the value read once into a local smsLeft, set to 0 when the list is empty. That sends the empty case down the existing blocking path, with the same toast and the same early return, and the toast text comes from the one value. Skipping silently on an empty list would let sending go ahead with an unknown quota, so treating it as none left is the cautious choice.

The comment needs updating to say that an empty list counts as none left. The branch where the count is positive is untouched. A test should feed in an empty list and check that the toast reads "You still have 0 SMS left" and that nothing is sent. It should also cover a negative first entry, which must show that number, and a positive one, which must still proceed.